DeleteItemDialog and several sibling dialogs get their view model from an injector imported from the unclear `unnamed` package, as FragmentInjector or AndroidSupportInjection. Each dialog should instead be injected through Dagger's own `dagger.android.support.AndroidSupportInjection`, so they all rely on one supported injection path.

Today DeleteItemDialog calls FragmentInjector.inject(this) inside onCreateView, right after inflating DialogDeleteItemBinding. It does this before binding.setViewModel(mViewModel) and mViewModel.setNavigator(this), because injection is what fills mViewModel. The `unnamed` package is unclear. Other dialogs import a same-named AndroidSupportInjection from it, so the dialogs are split across two unclear helpers. I want one path: dagger.android.support.AndroidSupportInjection.inject(this).

I'll keep the call in the same place, before the view model is used, so the ordering comment stays true. The same swap goes into ConfirmAddGuarantorDialog, TypeTransferDialog, SelectDeviceDialog and SelectVehicleTypeDialog. The dialogs that already call AndroidSupportInjection only need their import repointed. Dagger's support injector probably needs each dialog bound in a Dagger module and a host that provides an injector. That still needs checking, or inject throws at runtime. A test should open DeleteItemDialog and assert that mViewModel is non-null with its navigator set.